In the highlights list, listeners set on one adapter instance leak into every other instance, so two lists showing highlights interfere with each other's click, delete and select handling. Long-pressing a highlight to select it also fires the ordinary click when the finger lifts. Each adapter should keep its own listeners, and a selecting long press should not also count as a click.

Right now mOnItemClickListener, mOnItemDeleteClickListener and mOnItemSelectClickListener are static fields in BibleRealceAdapter, and the comment above them even warns that setting one replaces it for every instance. Any screen that creates a second adapter overwrites the first one's callbacks, so taps in one list go to the other's handler. Making these plain instance fields fixes that without touching the setters' signatures. I should probably check how the view holders reach these fields. A static nested class cannot reach instance fields, so it may need a look, but the long-click handler here already reads mOnItemSelectClickListener from inside the adapter.

In the long-click listener, the branch that updates the selection, calls notifyItemChanged and calls mOnItemSelectClickListener falls through to the final return false. That leaves the event unconsumed, so the regular click fires on release and undoes or reroutes the selection. Returning true inside that branch consumes the long press. I keep returning false when the branch is skipped, so other long presses still behave as before. I'll update the comment to match. Tests should check that two adapters keep separate listeners and that a selecting long press returns true and triggers no click.